The car activities (Audi, and likewise Fiat, Ford, Bmw and the others) are full of casts and boxing calls that the language and the Android SDK no longer need. Every view lookup is cast to ImageView, integer volumes are cast to float before being stored in float variables, and tag values are boxed and unboxed by hand. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the touch handling harder to read. I want these redundancies cleaned out consistently across all the car screens, with no change in behaviour.

Today Audi looks up its views with explicit casts: the image in getPixelAt, the car image and the back arrow in onCreate, and the car image again inside onTouch through v.findViewById. In each case the result is cast to ImageView. The touch handler also reads the stream volume and maximum volume from AudioManager, casts each int to float, and divides them to get a playback fraction. It reads the current drawable from the view's tag with tag.intValue() and writes it back with Integer.valueOf(resId). None of these conversions does anything the compiler would not do by itself, so the code carries noise and lint warnings without any gain.

The reason the view casts are redundant is that findViewById on both Activity and View is generic in newer SDKs. The return type is inferred from the assignment target. Dropping the cast is only valid if the project compiles against such an SDK. I still need to confirm that the build configuration does this, because with an older compile SDK the cast-free assignments would not compile. The other redundancies are plain Java. Assigning an int to a float widens it implicitly. An Integer assigned to an int auto-unboxes, and an int passed to setTag(Object) auto-boxes.

I am keeping this as a purely mechanical cleanup and not restructuring the code, even though the code invites more. The three colour branches, red, blue and yellow, each fetch the AudioManager and compute actVol, maxVol and volume identically. Pulling that into a helper is tempting, but it would turn a no-behaviour-change edit into a refactor and make review across several near-identical activities harder. I also leave the (Integer) cast on view.getTag() in place. getTag returns Object, so that cast is genuinely needed.

The edge cases are about making sure semantics really do not shift. The volume fraction must stay a floating-point division. It does, because actVol and maxVol remain declared as float, so actVol / maxVol is still float arithmetic and not integer division. Losing that would silently give 0 for any volume below the maximum. The tag unboxing only happens inside the tag != null check, so removing intValue() adds no new null-unboxing risk. When no tag is set, oldResId still falls back to R.drawable.audi. Since setTag now receives an autoboxed Integer, the later (Integer) cast on getTag keeps working.

The same pattern repeats in every car activity: Fiat, Ford, Bmw and probably any others built the same way. Each should get the identical treatment so they stay in step. Ford names its view iv and uses cm1 rather than cm, but the edits are the same in kind. In Fiat, Ford and Bmw, the getPixelAt and onCreate lookups and the tag handling follow the same shape as in Audi. I should grep for any remaining casts on findViewById elsewhere in the project so the cleanup is complete rather than partial.

Because nothing should change at runtime, a test should pin down the behaviours that a careless edit could break. Touching a red, blue or yellow area should still play the matching sound at actVol / maxVol. For example, 5 of 15 should give about 0.33, not 0. Swapping the image on touch should still store the new resource id as the tag and read it back on the next event. With no tag yet, oldResId should fall back to the base drawable. A clean compile against the project's SDK level is the main check for the view lookups.